Changing a password currently sends the new password as a GET query parameter on the User/FoundPwd.ashx request. The password therefore ends up in the URL, where it can be logged or cached. The new password should travel in a form-encoded POST body instead.

In the Retrofit ApiService, changePassword is declared with @GET and two @Query parameters, USUS_KY and USUS_PWD. Retrofit appends both to the request URL, so the plaintext password shows up wherever URLs get recorded. The fix is to make the endpoint a form POST. That means adding @FormUrlEncoded, switching @GET to @POST on the same path, and turning both parameters into @Field with the same names. I'm keeping the field names unchanged, which should let the server read them as before. Whether the handler actually accepts POST form data still needs to be confirmed on the server side.

I'm not choosing a JSON @Body. The other endpoints here use key/value parameters, and a form body is probably closer to what the .ashx handler expects. The method signature and return type stay the same, so callers don't need to change. A test should check that the request method is POST and the URL has no query string. It should also check that the body is form-encoded and carries USUS_KY and USUS_PWD.